Emojis whose first character is the high surrogate 55356 (many flags, symbols and nature emoji) are wrongly split: the base emoji comes out empty and the whole emoji is treated as a modifier. The modifier list returned for an emoji can also contain trailing null entries, and probably overflow. Splitting and modifier lookup should work for these emojis and return clean results.

Right now indexOfSurrogate scans from index 0 for the first char equal to 55356 and treats everything before it as the base emoji. For any emoji that itself starts with that surrogate, the match is at index 0, so the base becomes the empty string and the entire emoji is handed on as the "modifier" part. A modifier can never be the first character, so I start the scan at index 1. That keeps the current behaviour for emojis with a modifier after a different leading char, and also finds a modifier that follows a base which itself begins with 55356, because the search resumes past its first char. A single-char string now simply yields -1.

In the modifier lookup, result is sized modifiers.length but slot 0 is taken by Modifier.origin(), so if every modifier in the loop matched, writing at idx would probably run one past the end; when fewer match, callers get trailing nulls. I size it modifiers.length + 1 and return Arrays.copyOf(result, idx) so the array holds only origin plus the actual matches. Tests should cover an emoji starting with 55356 (non-empty base, no modifiers) and check that the returned modifier array has no null entries.